The size-check method in GameApplet copies `height` into `newHeight` and `this` into `applet`, then works through those copies. That makes it harder to read than it needs to be. Please tidy it so it uses `height` and `this` directly, with exactly the same resize behaviour.

Right now the method computes `width` and `height`, possibly from `realDimensions`. It copies them into `newWidth` and `newHeight` and aliases `this` as `applet`. It compares `-1458355463 * applet.maxWidth` against `newWidth` and `applet.maxHeight * 428839601` against `newHeight`. On a mismatch it calls `requestResize(applet, 1766522174)`, then stores the new dimensions scaled by `323215177` and `1720022609`. The `applet` alias adds nothing, because it is only ever `this`. `newHeight` is never reassigned, so it is just another name for `height`.

I'll drop both locals and use `this` and `height` directly. I'm keeping `newWidth` and the `marker` check as they are, to keep the edit small and avoid touching the odd multiplier arithmetic, whose meaning is unclear. No other code needs to change. A test should confirm that `requestResize` fires only when width or height changes, and that the stored `maxWidth` and `maxHeight` values match what they were before.